In AppStartHandler, the launch code names its intents intent2 and intent3. Those numbered names say nothing about where each one leads, so the routing to the bookshelf or to the reader is harder to follow than it needs to be. Rename them by destination, with no change in behavior.

At startup the handler reads the "book_id" extra from the incoming intent. If the intent is null, or the id is null or has length zero or less, it starts NavigationFrameActivity. If there is an id, it builds an intent carrying "book_id" and starts ReadBookContentActivity. After either branch, app.finish() runs. The local intents are named intent2 and intent3, which hides the fact that one goes to the shelf screen and the other to the reader. The name intent2 also shows up in two separate branches, which makes it look as if the same object is shared between them.

I'll rename them shelfIntent and readerIntent. Each is scoped to its own block, so reusing shelfIntent in both fallback branches won't clash. I could merge the duplicated fallback branches, but that changes control flow and goes past a pure rename, so I'll leave that structure alone. Nothing outside these blocks refers to the locals. No tests should need to change: for a null intent, an empty id, and a present id, the same activities and extras should result as before.